The entity-linking loaders have no shared way to turn a piece of raw text into the words that count as context for matching. What is wanted is one helper that yields the normalized words of a text with stopwords dropped, so that every loader builds its context the same way.

TextNormalizer has a single job today. normalizeText lower-cases the name, turns everything that is not a letter or digit into a space, collapses runs of spaces and trims. Callers that want context words would have to split that result themselves and filter stopwords on their own, and they would probably do it in slightly different ways. I am adding contextPlainFromString next to it. It reuses normalizeText rather than adding a second tokenizer, splits on single spaces and drops empty tokens and anything StopWordList.isStopWord flags. The stopword list comes from edu.umass.ciir.models, so the import has to resolve. I still need to check that the build has that dependency.

As far as I can tell, normalizeText never leaves empty tokens between words. Empty input, though, gives an empty string, and splitting that yields one empty token, so the nonEmpty filter is there for that case. Tests should check that punctuation-heavy, mixed-case text comes back as lower-case words in their original order. They should also show that stopwords like "the" are gone and that empty or all-symbol input returns an empty Seq.